RoundSquareView reads its corner size attributes through a hand-kept attribute table and bare numeric positions, so the meaning of each index is unclear and can silently drift from the declared attributes. It should read roundWidth and roundHeight by name from the app's generated resources.

Today the constructor calls obtainStyledAttributes with StyleAttrs.roundSquareAttrs. It reads cornerWidth from index 1 and cornerHeight from index 0. Nothing in this file ties those positions to attribute names, so whether 0 really means height depends on how that array happens to be ordered. I want to use R.styleable.RoundSquareView together with the generated RoundSquareView_roundWidth and RoundSquareView_roundHeight indices. Then the lookup follows the declare-styleable entry, and the build keeps the order correct. The same move is happening in TimeSliderView, which drops StyleAttrs for R.styleable.TimeSliderView, so the styles.StyleAttrs import goes away in both.

The existing values stay the fallback defaults, and the null-attrs branch stays as it is. What I still need to check is that the resources actually declare a RoundSquareView styleable with roundWidth and roundHeight as dimensions, and that layouts use those attribute names. A useful test inflates the view with different roundWidth and roundHeight values and checks that cornerWidth and cornerHeight are not swapped.